The horizontal part of the anchor layout in AnchorViewWithShadow reads the dialog placement and anchor alignment from the provider a second time, into locals with unclear names like dialogPlacement1 and anchorAlignment1. I want the horizontal positioning to use the same placement and alignment values as the rest of the layout pass, so the code stays readable and a single layout cannot mix two different snapshots.

Right now, when computing anchorLeft, the code pulls anchorPositionProvider.anchorPosition.dialogPlacement and .anchorAlignment into fresh locals suffixed with "1". It then branches on them: RIGHT or LEFT side placement sets the starting horizontal position, and LEFT, RIGHT or CENTER_HORIZONTAL alignment adds the offset on top. The names are unclear. They also suggest that dialogPlacement and anchorAlignment already exist in this method, probably read from the same provider earlier in the layout for the vertical cases. Reading the provider twice is redundant, and it would be wrong if anchorPosition could change between the two reads. The vertical and horizontal results could then disagree within one pass.

I'll drop the duplicate locals and branch on the existing dialogPlacement and anchorAlignment. I prefer this to renaming the duplicates, because one read per layout pass is what I want. The arithmetic and the identity comparisons stay exactly as they are, so horizontal placement output should not change. I still need to confirm that both names are in scope at that point and hold the same provider values, not some adjusted placement. A test should pin anchorLeft for RIGHT and LEFT side placements and for each horizontal alignment, including the centered case the comment describes (left 0, right 200, width 24 gives 88).